The basic library's abstract `Server` builds its HTTP and Retrofit clients through classes with unclear short names such as `v_2.b_2`, `b0_2.b_2`, `t_2` and `jd.a_2`. It pokes their fields directly (`s`, `t`, `u`, `v`, `i`, `c`) and reads the cache directory from `AppContext.context`. Nobody can tell what the client is configured to do, and it does not match the rest of the project, which now works with the standard OkHttp, Retrofit, Gson and RxJava 3 types. The library's server setup should be written against those public APIs, with the same behaviour it has today.

Today `getService` creates a `v_2.b_2` builder and sets `s = false`. It puts the three timeouts into `t`, `v` and `u` through `d_2.c(..., TimeUnit.MILLISECONDS)`. When `useCache` is set, it assigns a `c_2` cache in `i` under a "response" folder in the cache dir of `AppContext.context`. It then adds a `NetworkInterceptor` with `b(...)` and a `CacheInterceptor(CACHE_MAX_STALE)` with `a(...)`, followed by every entry of `mInterceptorSet`. Logging uses `jd.a_2` with `c = 4`. The Retrofit side fills the `d` and `e` lists of `b0_2.b_2` with `a_2(new h_2())` and `od.h_2()`, sets field `b` to the client, and calls `b().b(serviceClass)`. `getWechatService` does the same Retrofit setup without a client.

The problem is that none of this can be read or checked. These are field writes on types whose names say nothing, so a reader has to guess that `s` is retry-on-failure or that `t`, `v`, `u` are connect, write and read timeouts. The other `Server` in yxslib and the data sources in the feature modules already speak `okhttp3`, `retrofit2`, Gson and RxJava 3 types. The other `Server` also takes its context from `AppUtils.context`. This class should line up with them, and `mInterceptorSet` should hold `Interceptor` so subclasses can add real OkHttp interceptors.

I will map each field write onto the named builder call. `s = false` becomes `retryOnConnectionFailure(false)`. The three timeouts go to `connectTimeout`, `writeTimeout` and `readTimeout` with milliseconds. `i` becomes `cache(new Cache(...))`, and the `b`/`a` adds become `addNetworkInterceptor` and `addInterceptor`. Building with `okHttpBuilder.build()` replaces the direct `new v_2(builder)` call. On the Retrofit side, the two list adds become `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`. Field `b` becomes `client(...)`, and `b().b(...)` becomes `build().create(...)`. I prefer the public methods to keeping the field pokes under new names, because the fields would tie the code to internals, and the sibling `Server` already uses this builder style.

The one mapping I have to judge is the log level. `c = 4` is probably the most verbose setting, so I use `HttpLoggingInterceptor.Level.BODY`. It is worth a look that this matches what the team expects in debug logs. The cache directory name "response", `CACHE_MAX_SIZE` and `CACHE_MAX_STALE` stay as they are. The order of interceptors also stays the same: cache interceptors first, then the default and custom ones, then logging last. That order matters, because the logger should see the final request. The cache directory now comes from `AppUtils.context`, so that context must be set before any cached service is requested, just as `AppContext.context` had to be.

Other code has to move with this. Subclasses that fill `mInterceptorSet` need to add `okhttp3.Interceptor` instances. The service interfaces and data sources that consume these services must expect RxJava 3 `Observable`/`Completable` and `okhttp3` request bodies. The mine and device detail sources are already being moved that way. Any other module that still refers to the old short-named types will need the same treatment, and I should check that the Gson, Retrofit adapter and logging-interceptor dependencies are declared for this library.

A test should build a concrete `Server` subclass and check the `OkHttpClient` it makes. Retry on connection failure should be off, and the three timeouts should equal the values passed in. With `useCache` there should be a cache under "response" and a network interceptor present, and without it no cache at all. A logging interceptor at `BODY` level should appear only when `isLog()` is true. It should also check that a created service returns RxJava 3 types and parses JSON with Gson.